Two behaviours of the shop screens are unchecked. First, a user who opens the shop type picker and backs out before the types have arrived from the server should see the screen close cleanly, with no failure when the late answer lands after the screen is gone. Second, the create-shop form should reject a contact phone that is not a well-formed number, showing "联系人电话格式不正确" before anything reaches the server. The form already refuses a missing name this way. Both cases need to be pinned by tests so they cannot quietly regress.

Today createRefusals clicks create with no name and expects "店铺名称不能为空". It then fills in the name and goes straight to a valid phone, 13800000000, so a malformed phone is never exercised. I'll put a step in between. With the name set, I type a non-numeric value such as "文三路" into edit_shop_phone, click btn_create_shop, and expect the toast "联系人电话格式不正确". Then the valid number goes in and the rest of the test runs as before. The doc comment on that test should also mention the phone check. Whether the form's own validation already produces that message, or needs work, still needs a look.

The shop type screen is the harder case. If ShopTypeCache already holds types from an earlier test, the activity probably never asks the server, so the test has to clear the cache first with setItems(null). To keep the request pending while the screen goes away, I'll take the write lock on server.screenSetup. That assumes the stub server takes the read side before answering, which I'm reading from how the lock is named and used. With the lock held, I build ShopTypeActivity through Robolectric's ActivityController, call onBackPressed, and drive it through pause, stop and destroy. The unlock has to sit in a finally block so a failure can't leave the stub server blocked for every later test.

The test makes no explicit assertion. What it pins down is that leaving early and the delayed reply after destroy raise nothing. If the activity's callback touches destroyed views or a dead dialog when the answer comes in, that probably needs guarding in the activity itself. loggedIn() comes first so the request is authorised and actually reaches the held handler instead of failing early.